CropDataSource has two resource problems. First, the two crop-reading methods never close their cursors, so they leak. Second, save empties the crop table before the batch of inserts begins. If any insert fails, the table is left partly or fully wiped when it should keep its old contents. Also, if opening the database fails in save, the cleanup step itself can throw. Saving should be all-or-nothing, and reads should release what they open.

In the two query methods, the cursor is used inside try blocks whose finally only calls closeDB(), so the cursor is never closed. I'll close it in those finally blocks, guarded by a null check because the cursor may never have been assigned if something fails early. Closing it there covers both the normal path and the InterruptedException path.

In save, database.delete(tableName, null, null) runs before database.beginTransaction(), so the delete commits on its own. A failed insert then rolls back only the inserts, and the table ends up empty. The fix is to move the delete inside the transaction, after beginTransaction, so the delete and the inserts commit together only when setTransactionSuccessful is reached. The alternative would be deleting the rows row by row or doing it after the inserts, but putting it inside the existing transaction is simplest. The finally block calls endTransaction unconditionally, which is wrong if openDB or beginTransaction itself failed. So I'll track with a boolean whether the transaction started and end it only then. Saving an empty list should still leave the table empty. A test should make an insert fail and check that the earlier rows survive, and check that a normal save fully replaces the contents.